The tree-building loops in CommunicationBooksTreeAction use names that mislead. In the organ branch the loop variable is called `district` even though it holds an `Organ`. That variable is then passed to `hasChildrenByOrgan`, right next to a comment that warns about the order in which the call must run. Every branch also names its single top node `node1`, as if a second node existed. I want the names to describe what the variables actually hold, so the per-organ child-flag logic reads correctly and nobody confuses organs with districts. Behaviour must not change.

Each branch of this action does the same thing. It loops over a list of districts, organs, departments or persons. For each element it wraps the element in a single `TreeNode`, puts that node alone into a `topNodeList`, builds a `Tree` from it, and passes the tree to the matching `format...2MifTreeData` method. In all four branches the single node is called `node1`. In the organ branch the loop variable is typed `Organ` but named `district`, so the code reads `district.getOrganId()`, `node1.setNodeObject(district)` and `hasChildrenByOrgan(lTree, district, ...)`.

The organ branch is where this hurts most. Just above the `hasChildrenByOrgan` call, a comment explains that `hasChildren` lives on the shared `lTree`. It must be set immediately before each format call, or the organ would inherit the previous organ's folder or disabled type. That is a subtle ordering rule. A reader checking it has to be sure that the object passed in is the organ currently being formatted. When it is called `district`, it looks like it could be a leftover from the district branch above, which does no such call. The name most likely came from copying that branch. Renaming it to `organ` makes the call read as "does this organ have children", which is exactly what the comment describes.

The `node1` name is a smaller problem, but it suggests there might be a `node2` somewhere, or that the numbering means something. There is only one top node per tree in every branch, so I plan to call it `node` throughout. I am changing all four branches, not only the organ one, so that they stay parallel. Someone comparing them side by side should see only the type and the getter differ. I am not extracting a shared generic helper, even though the four loops clearly invite one. The organ and department branches each interleave their own `setHasChildren` step. A refactor like that would also change structure, and this change should stay purely about naming.

The renames are local to each loop body, so there is no outward effect. Before choosing `organ` and `node` I need to check that neither name already exists in the enclosing method scope. Java rejects a local that shadows another local in an enclosing block. The compiler will catch any clash, but it is worth a glance at each branch, especially since the branches sit in separate blocks of one method and may declare other locals. The comments stay as they are, including the Chinese notes saying that each organ, department or person gets its own tree. The English ordering comments already refer to the organ and department, so they become more accurate with the new names.

Related service code is being tidied in the same spirit. In the mail service, parameters named `userInfo` that actually hold a `User` become `currentUser`, which frees `userInfo` for the looked-up `UserInfo`. A draft object named `sendmail` becomes `draftMail`. None of that touches this action, but it confirms the intent: names should match types and roles, with no behaviour change.

Testing should show that nothing changes. For each of the four kinds, the generated tree node data should be the same as before for a list with several elements. In the organ case I want at least two organs where one has children and the other does not. That pins down that `hasChildren` is still evaluated per organ, before each format call, and that the right organ is passed in.